The sale-entry bottom sheet declares its view model holders and its lazily built items subject through unclearly named types and helpers, so nobody can tell from the code what kind of delegate each field is or how it gets created. The same pattern runs through the dashboard, the sale-entry fragment and the sales-person search screen. These declarations should use the standard Kotlin lazy and class-reference types, so the code reads plainly and matches the rest of the app. Behaviour must not change: each view model keeps its scope, and the items subject is still built once, on first use.

Right now the constructor of ZalraTroBottomSheet builds three delegates. The invoice view model comes from createViewModelLazy with an owner producer that returns the sheet itself, so it is cleared with the sheet. The sales entry view model takes both its store and its factory from the hosting activity, so it is shared with the activity. The items subject is built from ItemSubjectFactory.instance on the first getItems() call. The three fields are typed gg.d_2. The class arguments come from rg.p_2.a, and the items delegate comes from gg.e_2.b. Those names say nothing about what they do. From how they are used, they are probably a lazy holder, a class-to-KClass lookup and a lazy builder, but the names alone don't show it.

I'll declare the fields as kotlin.Lazy. I'll pass the view model classes through Reflection.getOrCreateKotlinClass, which is what createViewModelLazy expects as a KClass, and build the items delegate with LazyKt.lazy. I could add local aliases or wrapper helpers instead, but that would only move the same unclear names one step away. The other fragments are getting the same treatment, so using the standard types keeps everything consistent.

The risks are in the types. LazyKt.lazy needs a Function0, so ItemSubjectFactory.instance has to implement it. I should check that, as I will for the factories and provider classes handed to createViewModelLazy. The default LazyKt.lazy is synchronized. I need to confirm that the old builder gave the same initialise-once behaviour, so that getItems() still returns a single subject. The rf.f_2 cast in getItems() stays as it is. It only depends on getValue(), which Lazy provides. The observers built in the constructor don't change.

Other screens go through the same conversion: the dashboard, ZalraTroFragment and SearchSalesPersonFragment. Anything else that reads these fields or the old holder type will probably need a look too. A test should check that the invoice view model is recreated for a new sheet, that the sales entry view model is the same instance the activity holds, and that repeated getItems() calls return one subject.